The agent proxy layer no longer lines up with the kernel API it builds on. Several overrides in the abstract agent proxy use method names and parameter types that the kernel base class probably no longer declares. The request counters are typed against a services class rather than the request-counter type, so the kernel cannot treat them as counters. The timed counter also calls a state-description helper that does not exist. The proxy should compile against the current kernel and behave as before: DB exit points, timed request counters, and exit-call metric factories.

Today the abstract agent proxy extends AppAgentKernel2 and marks several methods with @Override. These are dispatchEvent(KernelEvent, Logger), createRequestCounter returning AgentServices, createMetric and createTimedMetric taking a MetricDescriptor, and getExitPointType. My reading is that the kernel contract now names these enableAgent taking a KernelListener, createMetrics and createMetricsForId taking a MetricsService, and getCurrentExitPointType. I also read it as expecting createRequestCounter to return a RequestCounter. With the old names, @Override fails and the proxy never supplies the methods the kernel calls. I should confirm the exact signatures in AppAgentKernel2 before renaming.

The counter typing is the deeper cause. TimedRequestCounter currently extends AgentServices, so createRequestCounter can only honestly return AgentServices. AgentProxyService holds its slow and error counters as AgentServices and pulls them from static getters on AgentServices. It also casts the diag-session counter to TimedRequestCounter. The natural fix is to have TimedRequestCounter extend RequestCounter. The factory then returns RequestCounter, and the service obtains its counters from the RequestCounter static getters. One alternative is to keep AgentServices and cast at call sites, but that would leave the kernel contract unmet and spread casts around. Another is a wrapper around the counter, which adds a layer for nothing. Re-parenting is the smallest change that makes the types honest.

TimedRequestCounter logs describeState(generationId) under a debug guard, but no such method exists. I will add a private helper that joins the passed generation id, the current generation and the object's own string form. It stays private because nothing outside needs it. The debug guard means it only costs anything when debug logging is on.

Other pieces need a look before this compiles. In the proxy, enableAgent still hands its argument to getConfigHandler().register. That only works if register accepts a KernelListener, and the catch for InstanceNotFoundException should stay as it is. ExitCallMetricFactory must have constructors taking a MetricsService, with and without a long value. The diag-session cast to TimedRequestCounter stays valid only if RequestCounter.getDiagSessionCounter really produces a TimedRequestCounter, so I should check where that instance is created. After the change, the AgentServices and MetricDescriptor imports in the proxy become unused and can go.

A test should check that createRequestCounter returns a TimedRequestCounter that is a RequestCounter and carries the requested Type. It should check that getCurrentExitPointType returns TransactionExitPointType.DB. It should also check that createMetrics and createMetricsForId return ExitCallMetricFactory instances built from the given descriptor, with the long value passed through in the second case. A small test of AgentProxyService's static setup is also worth having, confirming that the three counters load without a ClassCastException.